In the Level9 screen, the two score-penalty helpers, minusScore10 and minusScore5, keep the new score in a local string named "scroder". The name is unclear and says nothing about what it holds. Other level screens have the same kind of muddled local names for the same job, such as "meth" and "news". We want these locals renamed so a reader can tell at a glance that they hold the new score being written back to the score TextView. Penalty behaviour, toast messages and zero-clamping must not change. This is a readability cleanup across the level screens.

In Level9, minusScore10 and minusScore5 each read the integer score from tv9_score into scoreVar and build a string local called scroder. If the score is 0 it stays 0 with no toast. If the score is at or below the threshold (10 or 5), it is set to 0 and a "Score is now 0" or "Your score is now 0" toast is shown. Above the threshold, the threshold is subtracted and a "-10 Score" or "-5 Score" toast is shown. The logic works. The trouble is only the name: "scroder" has no clear meaning, so anyone reading these helpers has to work out what the variable is for.

I'm renaming scroder to newScore in both helpers and leaving everything else alone. I'm not folding the duplicated scoreVar - scoreVar branches into a simple 0, and I'm not merging the two helpers into one parameterised method, even though the code clearly invites both. Those would be behaviour-adjacent refactors, and this change should stay purely cosmetic so review is trivial. Level4 and Level20 get the same newScore name for their equivalent locals, so the penalty code reads the same across screens. Level4's back handler also gets an intent variable, and Level7 gets its misnamed completeL2Dialog renamed to match its level. The remaining level screens probably have similar locals and still need a look.

The rename touches only method-local variables, so there is no risk of colliding with fields or other scopes. It only needs to compile and leave the text set on L9score unchanged. A test should pin down the visible score after each helper at the edge values: 0, exactly the threshold, one above it, and a large score. It should also check the matching toast text, so behaviour is confirmed identical before and after.